View lookups in the app's adapters, activities and fragments go through a separate ViewIds holder instead of the generated R.id constants. Every screen should reference view IDs directly through R.id, so there is one source of truth for IDs and no parallel constant set to keep in sync.

In HelpListAdapter, the Holder resolves its title and description TextViews with findViewById using ViewIds.cardview_help_title and ViewIds.cardview_help_textview. The file already imports ru.torritra.torritra.R for other resources, so switching these two lookups to R.id.cardview_help_title and R.id.cardview_help_textview needs no new import. The ViewIds import then becomes unused and should go. I am only changing where the integer comes from. The view types, the per-holder Job, and the Main dispatcher scope stay as they are.

The same swap has to happen everywhere ViewIds is referenced: NewsListAdapter, DonateTVListAdapter, StreamPlayerActivity, StreamsFragment and probably more. Once nothing imports it, ViewIds itself can likely be deleted, but I should grep first to be sure. The one risk is a ViewIds name that doesn't match an ID declared in the layouts, so each R.id reference must compile. A quick check is that each help card still shows its title and description.